The generated `$serializer` classes across the model-response types (OpenAiChunk and its nested types, plus the Gemini and Anthropic request and response classes) carry an annotation imported as `dk0`. The name tells a reader nothing about what the annotation is for, so anyone reviewing or debugging serialization has to look it up each time. We want this annotation to have a descriptive name that states its purpose. The name must be the same in every file that uses it, and runtime behaviour must not change.

Right now every nested `$serializer` class in OpenAiChunk is annotated `@dk0`, and the file imports `unnamed.dk0`. All of these classes implement `GeneratedSerializer`, as does GeminiUsage's, while the other Gemini ones implement `r31`. The same pattern runs through GeminiPart, GeminiThinkingConfig, GeminiUsage, GeminiTool, GeminiRequest, AnthropicContentBlock and AnthropicBlock. The annotation marks these serializer classes as declarations that callers are not meant to use directly. The name `dk0` hides that, and it sits next to other unclear names such as `o55`, `nr0` and `r31`. I only want to fix this one, so those stay as they are.

I plan to rename the annotation type itself to `HiddenDeclaration`. Then I will update every import and every use, so nothing still points at the old name. A typealias or a second annotation kept alongside the old one would leave two names for one concept. A plain rename is cleaner, and the old short name has no readable value worth keeping. Inside OpenAiChunk there are six `$serializer` classes, some nested two levels deep. Each one needs its annotation updated, not just the top-level one.

Other files I'm not touching here probably also use `dk0`, so I'll search the whole project for remaining references before I finish. Nothing in the bodies of the serializers changes. Field order, descriptors, and the notes on element indices in the Anthropic classes all stay untouched. The check is that the project compiles with no remaining `dk0` references. After that, the existing serialize and deserialize round-trips for these types should pass unchanged.